The console keystore password is looked up through MdmKeyStore.getConsoleKeyStoreDetails() and turned into a char array inside individual test methods, and again inline in a helper. That lookup is repeated verbatim across the PKIUtilDefaultImpl and MdmKeyStore tests. Each test class should read the password once and reuse it, so the tests stay shorter and a future change to the lookup touches one place per class.

Right now, looksUpKeyAndCertificateByApplication and looksUpAPkcs12Store in PKIUtilDefaultImplTest each declare a local char[] password from getConsoleKeyStoreDetails().get("console.storepass"). MdmKeyStoreTest does the same in one test method and again inline in its load helper. The lookup is identical every time, so I'll hoist it into a private static final char[] field in each class. Tests and helpers that already call a variable `password` can use the field without changes, and load() can pass the field to keyStore.load.

The field is initialized when the class loads, before @BeforeClass fillHome runs. That means the lookup must not depend on anything fillHome or the temporary folder sets up. I should confirm getConsoleKeyStoreDetails works statically, though it probably does, since nothing suggests it reads the home directory. A shared array could in principle be mutated, but the tests only pass it to getKey and load, which probably don't change it. No new test is needed. The existing assertions are the pin: they must pass unchanged.